The shared image-tint helper in the fragment utilities is being renamed so its name says plainly that it takes an already-resolved color value. The launch screen still calls it by the old name, so it will not compile once the rename lands. Move the launch screen to the new name without changing how it looks: the white logo, and the highlight tint on the plain (non-gradient) logo.

Today the launch fragment imports `setImageTint` from `app.ui.fragment` and calls it in two places. The first is in the state handler that prepares the poster: `logoImage` gets `Color.WHITE` just before `ic_header_logo_rabbit` is set. The second is when `isGradientLogoEnabled` is false: `backgroundImage` gets the int returned by `getColorFromResource(color_highlight_selector)`. The gradient branch is deliberately left untinted. Both calls already pass a plain color int. The helper's name is being changed to `setImageTintColor` in the shared utilities, which is probably done elsewhere, and that alone breaks this file.

I could keep a deprecated alias under the old name. But updating the import and the two call sites is small, and it avoids leaving two names for the same thing. I am keeping the arguments and the call order exactly as they are: the tint still comes before `setImageResource`, and the `!state.isGradientLogoEnabled` guard stays the same. Any other callers of the old name across the project still need a look so the build stays green. For verification, compiling is the main check. A UI check should confirm three things: the logo is still tinted white, the plain rabbit background logo still gets the highlight color, and the mirror logo in gradient mode stays untinted.